This animator listener is coupled to our own thin wrapper classes: a slide animation, a loading state, an animated drawable with its checkbox callback, a "bundle source" and a connectivity owner. It also reads and writes library internals through short, unclear field and method names. This blocks using it with the standard AndroidX and Material components those wrappers mirror, and it breaks whenever those internals move. It should work directly with the real library types. For the view-property-animator case it should also hand the animated view to a standard ViewPropertyAnimatorListener. Behaviour for every kind must stay as it is now.

Right now AnimatorCallback switches on an int kind and casts target to whatever that kind expects. Several kinds cast to app-level wrappers. Kind 3 is SlideAnimation, kind 4 is LoadingState, kind 5 is AnimatedDrawable whose callbacks are CheckBoxAnimationCallback, kind 6 is BundleSource and kind 8 is ConnectivityOwner. The rest touch library objects through bare members such as layout.B0 and layout.o0, HideBottomViewOnScrollBehavior.h, bottomSheet.L(5) and bottomSheet.U, sideSheet.w(5) and sideSheet.p, and checkBox.t0 and checkBox.x0. What these names mean is unclear from the code. They pin the class to one exact library layout, and the wrappers stop anything but our own types from reaching it.

The need is to retarget every kind to the real component it animates. That means MaterialBottomContainerBackHelper for the back-slide reset, androidx.transition.Transition for the one-shot end, and AnimatedVectorDrawableCompat with Animatable2Compat.AnimationCallback and MaterialCheckBox for the checkbox tint. Kind 6 moves to ViewPropertyAnimatorListener. Where a public API exists I use it: getButtonIconTintList, updateBackProgress, and DrawableCompat.setTint and setTintList in place of our DrawableTint. Where only internal state does the job, like the overlay layout's current top animator and fling flag, a bottom or side sheet's internal state setter and view reference, or the checkbox's current state array, I go through small named accessor helpers. I don't scatter raw member access across the switch. That keeps the knowledge of internals in one place and gives each access a readable name.

Kind 6 needs more than a retyped cast. ViewPropertyAnimatorListener's callbacks take the View being animated, and BundleSource's onStart, onEnd and onCancel took nothing. So the class needs a view field. The two-argument constructor that always builds kind 6 stores the view. The (Object, int) constructor sets it to null, because the field is final and must be assigned on both paths. Start, end and cancel for kind 6 then forward that stored view.

Some behaviour has to survive unchanged. Kinds 1 and 7 still set state 5 and request layout only when the view reference is non-null and still holds a view. Kind 4 still detaches itself from the animator after ending, so a later run of the same animator doesn't end it twice. Kind 5 still copies the callback list before iterating, skips checkboxes with no tint list, applies one solid color on start and the full list on end. The cancel path for kind 9 and the end path's default still clear the top animator and the fling flag together. The default branch still casts to ActionBarOverlayLayout, so any unhandled kind must carry such a target. Kind 2 I leave alone. Kind 8 is the least clear: the target now goes through a lookup to reach the dropdown-style delegate before resetting its icon state and restarting its fade-in animator. I still need to check that every caller passes the object that lookup expects.

Beyond this class, every place that builds an AnimatorCallback with one of the old wrappers has to pass the real component instead. The accessor helpers have to exist for each internal they name. Any remaining uses of the old wrapper types elsewhere probably need the same treatment, and that needs a look.

A test should pin down a few things. Kind 6 delivers the constructor's view to onAnimationStart, onAnimationEnd and onAnimationCancel. Kinds 1 and 7 request layout only with a live reference. Kind 4 removes itself on end. Kind 5 tints with the color for the current state on start, reapplies the list on end, and ignores null lists. Kind 9 cancel resets both overlay fields.